The singleton component's accessor for the app's AdvancedFilterRepository is named getDatabase, and its providers are named firstProvider through fourthProvider. These names don't say what they supply, so the wiring code is hard to read and to change with confidence. Rename them to describe their contents, with no change in behaviour.

SingletonComponentBase declares an abstract getDatabase() that returns an AdvancedFilterRepository, and injectEyeCareApp assigns its result to app.settingsDataStore. That value is a settings store, not a database, so the name misleads. The providers it draws on have positional names: firstProvider, thirdProvider and fourthProvider hold the AdvancedFilterRepository, the BrightnessRepository and the UsageSummaryBuilder. I'm renaming the accessor to getSettingsDataStore so it matches the field it fills. I'm also giving those three providers descriptive names, advancedFilterRepositoryProvider, brightnessRepositoryProvider and usageSummaryBuilderProvider, rather than just adding comments. secondProvider, which yields MembershipManager, keeps its name here.

This is a pure rename, so every reference has to move in the same step. That covers the override in SingletonCImpl, the constructor assignments, ServiceCImpl's inject methods and the SwitchingProvider branches. Other callers of getDatabase or the old field names probably need a look too. The SwitchingProvider indices and the DoubleCheck wrapping stay exactly as they are. A test should confirm that EyeCareApp, OverlayService and BrightnessRepository all still receive the same AdvancedFilterRepository instance.